When a cabinet command (lock, unlock, set humidity or open the door) is refused by the cloud, or its result is lost, the waiting dialog often stays on screen and the user is stuck. This happens when the feedback query returns an error code, an unexpected value, or fails on the network. The screen should instead close the dialog, tell the user what went wrong, and let them try again. On the control screen, status polling should keep running so the lock state still updates. A wrong door password should be reported the same way.

In SetHumidityActivity the first request already treats a non-zero code as an error, but only calls ErrorUtils.showError. The wait dialog stays up, and the same happens when that request's onResultError toasts the error. The feedback side is worse. A non-zero code does nothing. Data that is neither null nor "600" schedules nothing more and shows nothing. The feedback onResultError is empty. So any refused or lost result leaves the dialog spinning. The lock, unlock and open-door flows on the other screens probably have the same gaps and need a look along the same lines.

The fix is to make every branch that ends the flow close the dialog and say why. A refused first request dismisses the dialog before showing its error. In the feedback handler, a non-zero code dismisses and shows the server's error. Data other than "600" dismisses and alerts set_fail. A network error dismisses and toasts. I could add a single timeout or a catch-all in a shared callback instead. But the branches report different things, and success finishes the screen, so handling each ending where it happens is clearer.

Two edge cases matter. First, requestCount has to go back to zero whenever a flow ends in failure, or a retry would start with part of its polling budget used up. Second, on failure I do not call requestExec.shutdownNow(), because that would leave the executor unusable for the next attempt on the same screen. I do call it in onDestroy, so a query scheduled with schedule(...) cannot fire against a closed screen. On the control screen, ending a lost lock or unlock must not stop the periodic status polling. A later lock done from outside should still show up as "已锁死".

For the tests, an unknown device id is refused for every command. I loop over lock, unlock, humidity and the door password, wait for the lack_device toast, and assert the latest dialog is no longer showing. To lose a result, I wait until the screen holds a pending tm, then restart the cloud from a fresh seed. The feedback query then comes back with an error code, and I expect parameter_err and a closed dialog. Then I post /lockit and check that the panel shows the lock. Stopping the cloud covers network failure, and a second click checks that a retry also ends cleanly. The tests read tm on each screen, so it has to be reachable from the test.

The existing wrong-password case uses a fixed idle(4500). I replace it with waiting for the pass_error toast and asserting the dialog closed, which ties the test to the outcome rather than a guess at timing.